The delay-compensation command calls AudioHelper and PreferencesHelper through opaque single-letter methods such as a(), b() and l(). That makes it hard to tell what gets read or stored. Callers should use descriptive method names so that the command's behaviour is clear and stays reviewable.

DelayExtCmd works like this today. When args is null or has one element or fewer, it calls AudioHelper.a() and then reports AudioHelper.b() as the current compensation in milliseconds. Otherwise it parses args[1] with Integer.parseInt and calls PreferencesHelper.b(context, d) and then PreferencesHelper.l(context). The names say nothing about their purpose. From context, a() appears to obtain the helper instance, b() the latency, the preference b() stores the sound delay, and l() marks it as configured.

I'm switching these callers to the descriptive names: getInstance, getLatency, setSoundDelay and setSoundDelayConfigured. The same kind of renaming is happening elsewhere in the project, for example in PerformanceManager, CursorModel and the LiveData calls. The behaviour should not change. The guard on args length, the NumberFormatException path (where nothing is stored) and the returned strings all stay as they are. The helper classes need those names declared, and any other callers of the old ones probably need the same update. A test should confirm two things: the report path returns the latency, and a numeric argument both stores the delay and sets the configured flag.